In the look product list, rows show leftover views from another mode when the list switches between looks and paint styles. Look rows sometimes show the paint-style card or lack their title, and paint-style rows sometimes show the clear icon. Each mode should display only its own views.

The adapter branches on makeUpState inside bind. When it is 2, it turns on cvPaintStyle and hides fraLook and imgProduct. When it is 1, it goes straight into the mMakeUpClickType logic without touching cvPaintStyle or tvTitle. RecyclerView reuses view holders, so a row bound as a paint style keeps its visible cvPaintStyle when it is rebound as a look. A title hidden in state 2 may also stay hidden, though that still needs a check. The reverse happens too: the state-2 branch never hides imgClear, so a clear icon from a recycled state-1 row can show up on a paint style.

The smallest fix is to reset these views at the top of each branch. State 1 should hide cvPaintStyle and show tvTitle. State 2 should hide imgClear. The nested look logic may then turn views on again for the clear entry at position 0 and the looks from position 1 onward, and it runs after the reset. I could reset every view before the branch instead, but setting them per branch is closer to how the state-2 code already works. A test should swap makeUpState on the same recycled holders and check which views are visible.